When a user taps "publish" in the issue entry view and the preload check fails, they are sent to the wrong place. Error 600 only shows an online-status prompt and 604 opens a generic preload error page, but these codes mean the user lacks real-person or real-name certification. They should land on the matching certification flow so they can fix the problem and publish. The view also still uses the old login accessor and the unclear Rx call names. Other screens have moved off both, so this one should match them.

Right now `onPublishClick` reads `uid2` through `LoginService.ins()`. If it is non-zero, it fetches the user's info through `UserInfoApi.selectUserInfo` and wires the handler and subscriber with two `.b(...)` calls whose meaning is unclear. The handler checks `is_vip` for male users and certification for everyone else. `reqIssuePreload` calls `IssueApi.requestIssuePreload` the same way. On failure it branches on `errorCode`. For 600 it calls `OnlineStatusStyler().show(context)`. For 604 it calls `ActivityNavigator.openPreloadErrorPage(context)`. It then toasts `errorMessage`.

The user-facing bug is in that branch. A 600 or 604 from the preload means the account is missing a certification. A status prompt or a generic error page gives the user no way forward. I want 600 to start the real-person certification through `OnlineStatusStyler().startCertification(context)`. I want 604 to open the real-name (money) certification through `OnlineStatusStyler().showMoneyCertification(context)`. The toast of `errorMessage` stays on every failure. I also need to update the comment above the branch so it describes certification instead of the old prompt and page. I'm keeping both flows on `OnlineStatusStyler` rather than adding a new navigator entry, because that class already owns the certification-related UI. I still need to confirm that both methods exist with a `Context` parameter.

The rest of the file needs a mechanical migration that other screens are already getting. `LoginService.ins()` becomes `LoginManager.getInstance()` in the import, in the `uid2` guard, in both arguments of `selectUserInfo`, and in the `isMale` check. The first `.b(Action1)` becomes `doOnNext` and the trailing `.b(DefaultSubscriber(...))` becomes `subscribe`. That matches how `MultiReadyActivity` and `MoneyActivity` are being rewritten. The preload call becomes `IssueApi.preloadIssue(isueType)`, so I need to check that `IssueApi` exposes it under that name with the same return type. The handler still casts to `ObjectResponser<IssuePreloadResult>`. Similarly, `handleUserInfo` still casts to `HttpResponse<UserInfoEntity>`. I'll check that `LoginManager` exposes `uid2` and `isMale` as Kotlin properties, as the call sites expect.

Edge cases to preserve: when `uid2` is 0, no user-info request is made, but the publish click is still tracked after the `if` block. I'm not changing the order. The male/VIP versus certification split inside the user-info handler stays the same apart from the accessor. Error codes other than 600 and 604 should still just toast the message. The `DefaultSubscriber` tags keep their current strings, so log searches still work.

A test should check the routing for each preload failure. With code 600, `startCertification` is invoked and the error message is toasted. With 604, `showMoneyCertification` is invoked and the message is toasted. With any other failure code, neither certification method is called and only the toast appears. A second check should confirm that with `uid2` of 0, `selectUserInfo` is never called and the click is still tracked. With a non-zero `uid2`, the request uses that same id for both arguments.